The live-match refresher reads the home matches LiveData by reaching into its internal field and comparing against the LiveData "not set" sentinel. That depends on LiveData internals. It should read the current value through the public accessor, while keeping the same first-run behaviour.

Today the refresher takes HomeMatchStoreImpl.matchesLiveData, reads its raw field e, and checks it against the static LiveData.k sentinel to detect that nothing was ever posted. In that case it treats the value as null. The previous list is then null, so the first run has nothing to compare with and never sets mstActive. Reading e directly and importing LiveData only for the sentinel ties this code to the class's internal layout. The public getValue() already returns null when no value has been posted, so it gives the same result without the manual sentinel check.

I switch to getValue(), drop the LiveData import, and update the comment. The null check on previous and the copy-based comparison stay as they are. A test should pin two cases. With no value posted, the first run must not set mstActive. With a posted list, the comparison must still run, and the publish must still use sorted unchanged.